In the IPD report panel, choosing to print stickers for selected rows does nothing. Each row gets its sticker-print details filled in, but no print happens. Selected rows should actually be submitted for sticker printing so staff get the stickers they asked for.

Right now `printStickers` takes the selected rows from the table and loops over them. For each `ReportDetail` it sets the module name to "CLINIC", the request type to "PRINT_STICKER" and the row count to 1. Then the loop body ends on a blank line. The rows are prepared but never dispatched, so no sticker is printed. The method comment even says rows are only "marked", which reflects that gap.

The fix is to send each prepared row through `AppContext.getInstance().send(row)` inside the loop, right after its fields are set. Each row then goes out as its own request with a count of 1. I'll also update the comment to say rows are sent. The branch for the case with no selection stays as it is. A test should check that selecting N rows produces N sends, each carrying CLINIC, PRINT_STICKER and a count of 1.